On a device with no app store installed, tapping the accept button on the app rating prompt crashes the app: opening the market link throws, and the "don't show again" preference is never saved. Tapping accept there should do nothing visible instead of crashing, close the prompt, and keep it from appearing again.

Right now the accept click listener in AppRater calls mContext.startActivity with an ACTION_VIEW intent for a market:// URI. When no store app can handle it, startActivity throws ActivityNotFoundException. The listener then never reaches the editor code that sets dont_show_again, so the prompt would come back on later launches. The existing comment already says this. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, so the flag still gets written. That is simpler than asking the package manager first whether anything resolves the intent, and it also covers the case where a handler disappears between that check and the launch. I could fall back to a web URL, but I'm not sure a browser is present either, and that changes behaviour beyond the fix. It is probably worth checking that the rest of the listener still closes the dialog once the call returns normally.

In MainActivityTest I'll add a case that seeds the apprater preferences so the prompt shows: launch_count of 3 and a first launch eight days ago. With shadowOf(application).checkActivities(true), Robolectric throws for unresolvable intents. The test clicks accept and asserts that the dialog is no longer showing and that dont_show_again is true. I'll also add the dont_show_again assertion to the existing cancel test.